Experiment declarations pass their key to DynamicExperiment in inconsistent ways. Some use `name =`, some `experimentId =`, some `permutation =`, and some pass it positionally. Readers cannot tell at a glance that these all mean the same experiment key. We want a single, clearly named key argument used everywhere, and each experiment must keep reading the same key string as today.

In this interface every object, from FlightToCartMigration to BFParameterCleanup, passes its key to DynamicExperiment as `name = "..."`. The kdoc says the name string is the experiment key. Other experiment interfaces spell the same argument as `experimentId =` or `permutation =`, and PropertyCapybaraExperiments passes it positionally for CxpMigTermsOfUse and PtaChatV2Enabled. Those positional calls stay as they are. The goal is one named argument, `id`, wherever a name is given. The DynamicExperiment constructor probably needs to expose `id` as its key parameter, and the old parameter names have to be removed or deprecated. I still need to check that.

I am changing only the argument label and not the string values, so every experiment keeps reading the same key. TripPlannerTypBanner is declared here and also in UnifiedBookingFormExperiments, both with "TPE-TYP-BANNER". That stays consistent. I still need to search the rest of the codebase for any remaining `name =`, `experimentId =` or `permutation =` call sites. A test should assert that each object's key equals its literal string, which pins down that the rename never changes which experiment is read.